The suspend lambdas in this codebase, including VisibilityResetAction, check their incoming result through an opaque helper, Dc0.W. Its name says nothing about what it does. They should use the standard Kotlin result check, so the failure handling at each coroutine entry point reads clearly and matches the conventions of the coroutine runtime.

VisibilityResetAction.invokeSuspend calls Dc0.W(result) first. Only after that does it clear the state when visible is false. The same call sits at the top of many sibling suspend lambdas: bh0, NegatedFlagContinuation, MediaUrlTask, FlagSetterCoroutine, PollWithTimeout, LiveViewFrameTask and others. In each of them it fills the slot where a coroutine body rethrows a failed Result before running. Judging by that position, Dc0.W probably does just that, but the name does not say so. I want to replace it with kotlin.ResultKt.throwOnFailure, which states the intent directly and needs nothing beyond a new import.

I am changing every call site in one pass so the lambdas stay consistent, rather than renaming Dc0.W, because other callers may still use it. I still need to check whether anything else depends on it before deciding whether to remove it. Behaviour should not change. A test should pin down two things: a failed result passed to invokeSuspend rethrows its exception, and a successful one still clears the state only when visible is false.